From the excluded-apps screen, the add button opens the installed-apps screen instead of the app picker, so users cannot add an app to the exclusion list from there. In analysis filters, the ignored-packages row also skips the excluded-apps list and jumps straight to the picker. Tapping the row should show the excluded apps, and the add button should open the picker.

In ExcludedAppsCallback, case 1 handles the add-button click: it checks the view for null and then navigates to R.id.installedAppsFragment through FragmentExtensions.findNavController. That destination is wrong. The picker is where an app gets chosen. The filters screen's ignored-packages row currently goes to appPickerFragment, so the excluded list is never reached from there. I am pointing that row at excludedAppsFragment and pointing this button at appPickerFragment. The flow then becomes row, then excluded list, then picker. I will also use NavHostFragment.findNavController directly rather than the project helper, which matches how the other screens now navigate.

Case 0 stays as it is. It clears the ignored flag through configStore.setPackageIgnored(packageName, false) and relaunches AppLabelLoader on IoScheduler in the view model's scope. The local default-dispatcher variable it reads is never used. I am switching it from DispatcherHolder.defaultScheduler to Dispatchers.getDefault(), typed as CoroutineDispatcher, so that the unused imports go away. Nothing reads the variable, so behaviour does not change. A test should check that the add button navigates to appPickerFragment, that the filters row lands on excludedAppsFragment, and that un-ignoring still reloads the labels. Whether the picker's back stack returns cleanly to the excluded list still needs a look.